On the sign-up screen, the sign-up button stays enabled after a user fills every field and then shortens the phone number. The button should re-check the form on every edit, not only on the first successful fill, so an incomplete number cannot be submitted.

On SignUpActivity, the button state with edt_account, edt_code and edt_pwd filled is probably set by a check that never turns the button back off when a field later becomes invalid. For example, the check may only enable the button, or only run for some fields. I need to look at the text watchers in the activity to see exactly where the button loses track. The fix I want is a single validation routine. It runs after every change to any of the three fields and sets the button's enabled state to the result, both true and false. Patching only the account field's watcher would leave the same gap for the code and password fields.

One edge case is a number shortened to a prefix like "213555" while the code and password stay valid. The test should fill all three fields and assert that btn_sign_up is enabled. It should then retype the account field with the shorter number and assert that the button is disabled.